The message-restriction switches on the common settings screen take fetch and update results straight from the view model, skipping the shared result handling other screens use. Loading, success and failure for both the switch-state fetch and each toggle should go through that shared handling.

Right now the activity observes restrictSMSLiveData and updateRestrictSMSLiveData with inline lambdas that build a new RestrictStateSetter or RestrictStateToggler per emission and pass the value on unwrapped. For the update stream it reads it.first and it.second, so it treats the value as a pair. Nothing routes these through convertActivityResult or handleActivityStateResult, so error and loading cases are probably not handled the usual way. CommonSettingObserver already dispatches on a kind, but its casts expect ApiResult<String> and ApiResultWithState<String>, with callbacks that don't fit these streams.

Instead of adding more wrapping inside the lambdas, I'll fix that observer. Kind 0 will expect ApiResult<RestrictSMS?> and feed RestrictStateSetter. Any other kind will expect ApiResultWithState<Boolean>, with the switch name as the state, and forward success and name to RestrictStateToggler. Then I register it with kinds 0 and 1. A mismatched kind or a null value throws on the cast, so each kind must match its stream. The view model's emission types still need checking. getRestrictSmsStatus stays after both registrations. A test should check that a fetched RestrictSMS sets the switches and that an update result toggles the named switch.